The email-link sign-in step in PacientesRepository builds its success handling as a separately declared Java-style listener object, typed explicitly and shared between the link attempt and the plain sign-in that runs after a failed anonymous link. This reads differently from the trailing-lambda callbacks used elsewhere and needs its own imports. I want each sign-in task to carry its own Kotlin lambda for success, written where the callback is registered. Both paths must keep the same observable behaviour: profile saved, stored link email cleared, pending favourite applied, result reported.

Right now the method picks a task: a link of the current session, or a plain `auth.signInWithCredential(credencial)`. It then declares `alEntrar` as an `OnSuccessListener<AuthResult>` and passes it both to that task and to the retry sign-in in the failure branch. The retry only runs when `usuarioActual` is non-null and anonymous. The listener takes `resultado.user`, reads `displayName`, saves the profile with `usuario.email ?: correo` because the user's email can be null, calls `borrarCorreoEnlace(context)`, applies `pendienteFavorito` through `alternarFavorito` unless `_favoritos` already holds it, and finally calls `onResultado(true, null)`. Holding that in a typed listener value is the only reason `OnSuccessListener` and `AuthResult` are imported.

I'll register a trailing lambda directly on `tarea` and chain `addOnFailureListener` after it. Inside the failure branch, the retry sign-in gets its own lambda with the same steps. I'm choosing this over keeping a shared value, for example a local Kotlin function, because the request is for each callback to read inline where it is registered. The cost is that the two bodies are duplicated. Any later change to the success path has to be made in both places, and I'll keep them identical now so the paths cannot drift. The failure handling stays as it is: the retry's `Registro.advertencia("paciente.enlace_sign_in_fallo", it)` and `onResultado(false, R.string.aviso_sesion_no_guardada)`.

Once the listener value is gone, the two imports are unused and should go. A test should cover three cases. A successful link saves the profile with the fallback email, clears the stored link email, and toggles a pending favourite only when it isn't already a favourite. A failed link from an anonymous session falls back to a plain sign-in that does exactly the same. A failed link from a non-anonymous session skips the retry.